The speech task classes in app.channel implement an interface with an unclear name, a_2. Their entry method is c() and they return c3.h_2.a. This hides what they are: no-argument callbacks that return Unit. They should use the standard Kotlin function types so the queue and other callers read clearly.

Today SpeakTask implements a_2. Its work sits in c(): when SpeechHelper.ready is set it speaks, and otherwise it calls SpeechHelper.finishCallback(). Either way it returns c3.h_2.a. Judging by how it is used, a_2 is a zero-argument function and c3.h_2.a is the Unit value. The same names appear in SpeechTask, BluetoothSocketFactory and the queue loop in TtsInitListener. I want SpeakTask to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I could add a local interface with a clearer name, but the standard Function0 lets these tasks be used directly wherever Kotlin code or lambdas expect a function.

The behaviour has to stay exactly the same, including the branch where the engine failed to start and the callback is finished instead of being left pending. TtsInitListener must call invoke() on each queued task. It also needs to copy the queue with CollectionsKt.toList before clearing it. Every other implementer of a_2 changes in step, so nothing still calls c(). A test should queue a SpeakTask while the engine is not ready, run the init failure path, and check that finishCallback fires once.